The slide-back listener calls its value a "fraction", but what it holds and hands to the scene's slide-out call is really a distance. The misleading name and the comment that explains it away make the slide animation code harder to follow. Name it for what it is.

SlideBackListener stores a float called fraction and a duration. When the back-slide animation ends, it passes both to scene.slideOutMain, so the out slide starts where the back slide stopped. The Javadoc already admits that "fraction is the distance", which tells me the name is wrong: the value is the distance the main view has travelled, not a proportion of anything. I rename the field and constructor parameter to distance and cut the comment down to the part that still says something useful.

I could keep the old name and rely on the comment, but the comment only exists to make up for a bad name, so fixing the name is the cleaner choice. This is a rename only, and behaviour stays the same. The places that construct SlideBackListener, and the parameter of slideOutMain in MeteorController, probably use the same wording and should get a look so the naming matches. No new test is needed beyond the existing slide behaviour still passing.